The caller-ID popup does not show the intended background colour. The tap-through from a call notification can also open with the details of an earlier call instead of the call that was tapped. In addition, when the lookup server replies without the expected list of callers, the app should just show nothing more rather than running into trouble. The popup should use the app's background colour, each call notification should open its own caller's details, and a reply without the list should be handled quietly.

In this file, three places build the caller toast from toast_call_new and call setBackgroundColor(R.color.background). That passes the resource id itself as an ARGB value, so the popup gets whatever colour that integer happens to encode, not the colour defined in resources. The right call is setBackgroundResource, which resolves the id into a drawable. I am not resolving the colour by hand through getResources, because setBackgroundResource is the simplest fix, and the other receiver, which builds the same toast with setBackgroundColor, needs it too. A test can read the toast view's ColorDrawable and compare it with the resource value, which is 0xEE1C1C1C in the test.

The notification's PendingIntent.getActivity uses request code 0 and flags 0. Two intents that differ only in their "name" and "phone" extras count as the same PendingIntent, so a later notification reuses the first one's extras. Since `when` is already the notification's timestamp, I am using (int) when as the request code, which keeps each call distinct. I prefer this over FLAG_UPDATE_CURRENT, because that flag would rewrite older notifications so they point at the newest caller. The outgoing-call receiver needs the same treatment, using System.currentTimeMillis().

In the network lookup, optJSONArray("Android") returns null when the key is missing, and the next call, jsonMainNode.length(), then throws a NullPointerException. Switching to getJSONArray turns that into a JSONException. The surrounding catch is probably written for JSON errors, but I still need to look at exactly what it catches. The test should serve a body of "{}" and assert that the shown caller does not change.

The other receiver also needs a null check on the outgoing number, and its cursors need to be closed.